The networking class has two comments that add little. One says registration indices identify messages on the wire, which the registration calls already make plain. The other ties the sync record's `restricted` field to a server config name, which can drift out of date. Please drop both so the code stays accurate.

`register()` calls `CHANNEL.registerMessage` with explicit indices 0 and 1 for `StateSyncMessage` and `ConfigUpdateMessage`. The comment above it only restates what the literal discriminators already show. The comment on the `StateSyncMessage` record says `restricted` is the server's `zombieCanUseOnlyHands`. That ties this packet's documentation to a config key named elsewhere. If that setting is renamed or the field starts carrying a derived value, the comment silently becomes wrong. I could reword it rather than delete it. But the meaning of what the server sends is better documented where the value is produced or consumed, so I'm removing both comments outright.

This is comment-only. The indices, the record components and their order, and the encode and decode paths stay exactly as they are, so the wire format does not change and client and server stay compatible. No new test is needed. The existing build and any sync round-trip tests should pass unchanged, and that is all I need to confirm.